The SkyBox cube's VBO takes its primitive mode as the bare number 4. Readers have to know that this means triangles in OpenGL. I want the mode written so its meaning is plain at a glance, the same way as the other VBO sites in the project, with rendering left exactly as it is.

In the SkyBox constructor the cube VBO is built with GL2.GL_STATIC_DRAW as its usage hint. The second argument, the draw mode, is the literal 4. That is the value of GL_TRIANGLES, but nothing at the call says so. The same habit runs through the codebase: VBO constructions in GFX, TestMap and Water pass 4 or 5, and TestMap's low-poly strips pass 5 to addSequence. I'm replacing these magic numbers with the named OpenGL constants across the project, so the SkyBox should follow. Here that means GL2.GL_TRIANGLES, which fits since GL2 is already used for the usage hint.

Behaviour should not change, because the constant has the same value as the literal it replaces. That is the main thing to confirm. A careless swap to GL_TRIANGLE_STRIP would wreck the cube's faces, so I need to pick TRIANGLES and not STRIP. No separate test is needed beyond checking that the skybox still renders as before.